The photo review screen crashes in two cases. One is when a refresh arrives while the grid or page fragment cannot be found by its tag. The other is when switching between grid and page views after the activity's state has already been saved. The screen should skip the refresh or finish the switch instead of crashing.

The refresh path looks up the current fragment by tag, "1" for the grid and "2" for the pages, based on isSwitch. It then calls refreshPhotoReviewList on the result with no check. The existing comment already says commit() runs the transaction later, so findFragmentByTag may not see a freshly replaced fragment yet. When that happens the lookup returns null and the call throws. If the fragment is missing, there is nothing on screen to refresh, so skipping it with a null guard on each branch is enough. The next refresh or creation of the fragment probably loads current data anyway, but that still needs a look.

The switch path calls fragmentTransaction.commit() before storing the tag. If it runs after onSaveInstanceState, for example from a result delivered late, commit throws an IllegalStateException. I'm using commitAllowingStateLoss instead. The only thing at risk is which view mode is restored, and losing that is acceptable. I considered forcing executePendingTransactions, but it would not help the state-saved case. Tests should check that a refresh with a missing fragment does nothing, and that switching views after state is saved does not crash.